In the image rotation helper, the variable that holds the EXIF orientation read from the file is called `tag`. That name hides what the value means, and the rotation checks against `ORIENTATION_ROTATE_*` become harder to follow. Give it a name that says what it holds. Behaviour stays exactly as it is, as part of a wider naming tidy-up.

The method builds an `ExifInterface` for the absolute path and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It keeps the result in an int named `tag`. It then compares that int against `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` and posts the matching rotation onto a `Matrix`. Any other value leaves the identity matrix in place, and `createBitmap` still produces the bitmap as stored. The only problem is readability. `tag` names the lookup key rather than the value, so a reader has to trace back to see it is an orientation. I rename it to `orientation` at the declaration and at each of the three comparisons.

This is a purely local rename. The local has no other references that I know of, the branches stay as they are, and the existing comment about identity for the remaining orientations still holds, so nothing else in the method changes. The same naming cleanup is also going through the sticker manager's parameters, but there is no functional dependency between them. No new test is really needed. If there is a test for this helper, it should confirm that images tagged 90, 180 and 270 come out rotated by those angles and that a normal or missing tag leaves the bitmap unrotated.